The helper on TileRotation that gives an object's rotated Y position inside an 8×8 chunk is named rotateOrientationA. The name says nothing about what it returns, and it reads as unrelated to its X-axis partner, SceneObject2.rotateCoordinate. Anyone reading the region-loading code has to open the helper to learn that it computes the rotated chunk Y offset. The helper should carry a name that states this, with no change in behaviour.

In RegionLoader, both object-placement paths build a tile position the same way. The X is sceneX plus SceneObject2.rotateCoordinate, and the Y is sceneY plus TileRotation.rotateOrientationA. Both get the local coordinates masked with & 7, the chunk rotation, the definition's scaled sizeX and sizeY, and the object's orientation. The result is then bounds-checked to 0 < tile < 103. So the function returns the rotated Y within a chunk, taking the footprint into account; per its own comment, an odd flip swaps the sizes. "OrientationA" hints that it returns an orientation, which is misleading. I'm renaming the method to rotateChunkY and leaving its signature and body alone. That makes this a purely mechanical change that cannot alter placement.

I considered also renaming rotateCoordinate to something like rotateChunkX for symmetry. That method takes an extra byte argument and lives in another class, so I'll leave it for now rather than widen the scope. Both call sites in RegionLoader need updating, the one near line 180 and the one in the later loop. Other callers elsewhere in the project probably exist and still need a grep; the build will catch any I miss. No new test logic is needed. An existing placement test, or a simple check that rotated objects land on the same tiles as before, is enough to confirm the behaviour is unchanged.